The product define screen looks complete but does nothing. Every button has an empty click handler: category, unit, add and save for POS, image, barcode and group. The observers for the product and its categories are empty, and typing in the code and name fields only formats the number. The screen also uses view names that probably no longer match its binding class. I want each control wired to real behaviour, the text fields and LiveData updates handled, edit mode loading the existing product, and the image-loaded callbacks updating the correct views.

Right now `onCreate` sets up the binding and the view model. After that it registers click listeners whose bodies are empty, on `btnCategory`, `btnUnit`, `btnAddPos`, `btnSavePos`, `addImage`, `btnBarcode`, `productImage`, `btnGroup`, `btnTreasury` and `btnSubmit`. The observers on `viewModel.kala` and `viewModel.kalaCategories` are empty lambdas. The `NumberFormatWatcher`s on `etCode` and `etName` pass an empty callback, and the end icon of `tilCode` does nothing. So the form renders, and nothing the user touches has any effect. In edit mode the activity launches `viewModel.loadKalaByCode(kalaCode, sefaroKey)` on `Dispatchers.IO`. The two Glide targets write into `productImage`, hide `addImage` and show `productImageLayout`.

The names used here probably no longer match the `ProductDefineBinding` the project has now. I will check that it exposes `saveButton`, `codePostiLayout`, `mobileLayout`, `cancelButton`, `rootLayout`, `nationalCodeLayout`, `avatarImage`, `addButton`, `nameLayout`, `nameInput`, `emailInput`, `deleteButton`, `extraButton` and `extraLayout`. I will move every reference to those names, including inside the two Glide `onResourceReady` bodies. There, `avatarImage` takes the bitmap, `rootLayout` is hidden and `extraLayout` is shown. Hiding `rootLayout` deserves a look in the layout, to confirm it is only the add-image area and not the whole screen. It also gets the click listener that used to sit on the image add control.

I could write the behaviour inline in each lambda. The other screens being reworked alongside this one, `StoreSearchFragment` and `ProductDescriptionActivity`, already route clicks, results and observers through shared handler classes. Those classes take an integer case and the host, for example `ProfileClickListener`, `ViewClickListener`, `ActionCallback` and `PosSaveClickListener`. I will do the same here. `DispatchingClickListener`, `PosSaveClickListener`, `PosAddClickListener`, `ClickDispatcher2`, `ActionClickListener`, `CashDeskFieldClickListener`, `ClickActionListener` and `ClickDispatcher` cover the buttons. `ClickDispatcher.ACTION_PRODUCT_DEFINE_SELECT_TYPE` goes on `addButton`. `MultiCaseHandler` and `CaseActionFunction` take the two observers, and `ProductDefineInputCallbacks` and `DialogCallbacks` take the two text watchers. This keeps one dispatch style across screens. It does mean each case number has to match what the handler expects for this activity, and I have to check every one by hand.

For edit mode I call `loadDefaults(viewModel, kalaCode, sefaroKey)` from `app.store.viewmodel` in place of the member call. This follows the same pattern as `UpdateKalaSuspend` in the description screen. As the comment says, `sefaroKey` can be null when the `kalaId` extra is missing. `getLong` also returns 0 when extras exist but lack the key. So `loadDefaults` has to accept a nullable key. Unlike the description screen I do not coerce the key with `orEmpty()`, so its signature needs checking. It also still runs on the IO dispatcher, so anything it touches on the UI must go through LiveData.

Alongside this, the imports for all the handlers and `loadDefaults` need adding, and each handler must have a constructor taking this activity. The `nameLayout` end icon stays an empty lambda for now. That is a known gap and should not be read as finished. The Glide path keeps its behaviour of compressing to JPEG at quality 80 and storing the bytes in `kala.value?.picThumb`. That write is skipped when `kala` has no value yet.

A test should pin down a few things. Each bound view must have a non-null listener, and clicking it must reach the intended case. Emissions from `kala` and `kalaCategories` must reach their handlers. Typing in `nameInput` and `emailInput` must run the callbacks after formatting. Launching with and without the `kalaId` extra must call `loadDefaults` with the right key. Delivering a bitmap must set `avatarImage`, fill `picThumb`, and flip the visibility of `rootLayout` and `extraLayout`.